The constant names in the overview screen class are misleading, and a doc comment is wrong because of them. Each component has two class-name constants, one for the REPL path and one for the normal build path. They are told apart only by an arbitrary "2" suffix, so it is easy to pass the wrong one. The position pairs given to callYailPrimitive and callComponentMethod are named as source locations, and the Button1$Click comment says the pair is only for error reporting. In fact the pair carries the argument types the call is coerced to. Names and comments should say what each value is for, with no change in behaviour.

Today each component in the overview class gets two FString constants holding the same runtime class name. One goes to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not FALSE. The other goes to addToComponents otherwise. The REPL one carries the plain name, such as buttonTypeName, and the build-path one carries the suffixed name, such as buttonTypeName2. Nothing in the name says which path a constant belongs to. The field declarations and the static initializer are interleaved with the other symbols, so the pairing is hard to check by eye.

The two PairWithPosition values, shareMessageLocation and openAnotherScreenLocation, each wrap textType in a one-element list. They are passed as the type argument to callComponentMethod and callYailPrimitive. Calling them "Location" matches only the file-and-offset part of PairWithPosition. The doc comment on Button1$Click builds on that misreading and says the pair is used only for error reporting. The pair's list is the argument type list the runtime coerces to, so the comment misdescribes the call.

My plan is to give the build-path constants the unsuffixed name and give the REPL constants an explicit "Repl" infix: buttonTypeName and buttonReplTypeName, label1TypeName and label1ReplTypeName, and so on. The pairs become shareMessageArgTypes and openAnotherScreenArgTypes, and the Button1$Click comment will say the argument is coerced to the type in shareMessageArgTypes. The story form's Button1$Click comment is being reworded the same way, around SHARE_MESSAGE_ARG_TYPES, so both forms agree.

The obvious alternative the code suggests is to fold each pair into one constant, since both hold identical strings. I am not doing that. FString is a mutable string type, and I have not checked whether addComponentWithinRepl or addToComponents keeps or changes the object it is given. Keeping two distinct instances leaves runtime behaviour exactly as it is. This is meant to be a naming change only.

The main risk is that this is a swap, not a plain rename. The old buttonTypeName becomes buttonReplTypeName, and the old buttonTypeName2 takes over the name buttonTypeName. Both constants in each pair are FStrings with the same content, so the compiler cannot catch a use site left pointing at the wrong one. I will rename the REPL-side uses to the Repl name first, and only then drop the "2" suffix. I also need to cover every place a constant appears: its declaration, its initialization in the static block, and both call sites inside $define. A few declarations and initializations move position as a result, for example label1TypeName relative to label1Name. That is harmless, because each constant is built from a literal and none depends on another. The numeric offsets in the two pairs (360607 and 98395) and the file paths stay as they are.

A test should confirm that nothing observable moves. In REPL mode and in build mode, each component should be registered under the same parent symbol, name symbol, class name string and thunk as before. Button1$Click should still call ShareMessage on Sharing1 with a type list whose single element is the text symbol. overview$BackPressed should still open "home" through the open-another-screen primitive with the same type list. A quick search for any leftover name ending in "TypeName2" or "Location" in the class would confirm the rename is complete.